The full-screen content callback that the interstitial and rewarded ad listeners attach has an unclear name, d_2, and its fields are called c and d. That makes the ad dismissal flow hard to follow. I want it renamed to something descriptive across every caller, with behaviour unchanged.

Today this listener's onAdLoaded stores the loaded FullScreenAd on MainActivity. Type 1 stores it as interstitialAd and any other type as rewardedAd. It then attaches a com.google.ads.mediation.d_2 built with this listener and a numeric type: 2 for the interstitial, 3 for the rewarded ad. The name d_2 says nothing about its role. It is a content callback whose a() method switches on an int to decide which screen's dismissal handling runs. I am renaming the class to InterstitialContentCallback and its fields to kind and callback. It is referenced from several places: this listener, InterstitialAdCallback2, and the adapter load callback. All of them have to move together, so each call site outside the class's own package imports the new name.

I am keeping the integer type scheme rather than splitting it into one class per screen. A pure rename keeps the behaviour identical, and the type numbers 2 and 3 passed here must stay exactly the same so that the same switch cases run. The other MainActivity references and callers still need a look before compiling. A test should check that loading each ad type sets the right field on MainActivity and attaches a callback of kind 2 or 3. It should also check that dismissal still clears the ad and reloads it as before.